The shelf page's collector no longer builds against the current shape of the load-state type (setDownloadButton): it still matches cases and reads fields by names that type no longer has. The shelf screen should again dismiss the loader and log on loading and failure states, and rebuild the shelf from a successful result, without changing what it does today.

Today ShelfCollector.emit matches setDownloadButton.Loading, .Error and .Success, and reads value.error for the log message and value.value for the payload. The state type now exposes its cases as ACTIVITY_TYPE, forNumber and _1, and the error text and success payload sit under `Main$ACTIVITY_TYPE`. The ROSViewModel's new warmUp already maps ACTIVITY_TYPE to Loading, _1 to Success and forNumber to Error, so I follow that same mapping here rather than invent another. The names are unclear, so the comments must keep saying which case is which.

This is a rename of matches and field reads only. Each branch keeps its body: dismissLoading on loading and on error, the "Error: …" message logged only when LogSettings.enabled, and on success a null payload still skips the rebuild, while a present one still clears the shelf before rebuilding. warmUp reads page data from the base `Main$1` field, so I still need to check that the success case's own `Main$ACTIVITY_TYPE` really is the ShelfResponse payload. A test should send each of the three states and check the dismiss, the log text and the clear-then-rebuild order, including a success with null data.